The studio screen (the grid of saved photos with select, share and delete) calls a set of short, unclear methods (M2, x3, l5, n5, l4, and r/g/p/D/l1 on the fragment manager) instead of the documented Fragment and FragmentManager API. This makes the code hard to read and review. It is also unclear whether the selection cleanup in l4 ever runs. Photo URIs are built by an older utility, not the shared helper the preview screen uses. The screen should use standard, readable Fragment calls and one common way of building photo URIs. Behaviour should stay the same.

Right now the studio fragment reaches the host activity through M2() and l5(), the context through n5(), string resources through x3(), and overrides l4() with a body that clears the selected flag on every photo in ShareUtils.photos. Fragment navigation goes through chains like r().g(...).p(...).r() and r().D(...).p(...).r(), and going back calls l1(). Selected photos become content URIs through UriUtils.getUri(id, 1). None of these names says what it does, so any change to this screen starts with working out what each call means.

x3 always takes a string resource and feeds a TextView, Toast, dialog or ad call, so it is getString. M2 is passed wherever a nullable activity or context is fine (ad banner, adapter, GridLayoutManager, Toast, Intent, share calls), so it maps to getActivity(). l5 is dereferenced directly for getContentResolver, getSupportFragmentManager and finish, so it maps to requireActivity(). n5 goes to permission and file helpers, so it maps to requireContext(). For the transactions, the leading r() is beginTransaction, g is add, D is replace, p is addToBackStack with the existing names "PreViewFragment" and "StudioFragment", the trailing r() is commit, and l1 is popBackStack. I keep each mapping one-to-one and do not switch getActivity to requireActivity anywhere, so the null behaviour of each call site stays as it is. Tightening that is a separate decision.

l4 matters most. If it is meant to be a lifecycle callback, calling it onDestroy makes the intent explicit: flags get cleared when the fragment is torn down, so a later visit starts with nothing selected. I name it onDestroy and keep the body unchanged.

For URIs, the preview screen is moving to UriHelper.toUri(id, 1), and the studio screen should use the same helper so share and delete build identical URIs. Delete requests go through MediaStore.createDeleteRequest on Android 11 and later. Share goes through shareImage for exactly one URI and shareImages otherwise. So the helper's output must match what UriUtils.getUri returned for the same id and argument 1. That still needs a look before the old utility is dropped. The UriUtils import goes away here and in the preview fragment. The base permission fragment gets the same treatment: onCreate calls setHasOptionsMenu, onStop dismisses the tracked dialog, and the dialog builder uses setTitle, setMessage and so on. That way showPermissionDialog, which this screen calls for pre-Android 11 deletes, keeps working. The function activity should host this fragment when the mode is 7, with returnToHome false, so that leaving the studio finishes the activity.

Some edge cases must not change. Request code 69 for the preview target must still match the onActivityResult check, and deleteRequestCode must still drive the post-delete reload and toast. When ShareUtils.photos is null, back still finishes the activity. When anything is selected, back still clears every selection and replaces content_main with a fresh StudioFragment on the back stack. Otherwise returnToHome still chooses between popBackStack and finish. The SDK checks are left exactly as they are: the dialog branch for Q and below and the createDeleteRequest branch for R and later.

Tests should check four things. Opening a preview adds the fragment under the "PreViewFragment" back stack entry with the studio as target. Back with a selection replaces the fragment and clears the flags. Back without a selection pops or finishes depending on returnToHome. Destroying the fragment leaves no photo marked selected. A unit check that UriHelper.toUri(id, 1) equals the old UriUtils result for a sample id would confirm share and delete still target the same media rows.